The class file path that the binder builds for a macro source file uses a suffix from the desktop script path helper rather than the macro IDE's own notion of the file extension. When the two disagree, lookups point at a file that does not exist. The binder should use the macro IDE's extension so paths match the files the IDE actually writes.

Right now resolveClassFilePath in BinderImpl joins ScriptPaths.baseDir, the storage directory from ctx.sourceInfo, File.separator, the given path and a suffix from ScriptPaths.getSourceSuffix(). After that it runs MacroAttribute.replace to turn "/" into the platform separator. The suffix and baseDir are the only pieces owned by the desktop script layer. The macro IDE probably has its own idea of the extension, and if the two differ the resolved path will not match what the IDE stores. I'll take the suffix from MacroFileTypes.getExtension() in the macro IDE core instead. That makes one module the source of truth for the extension.

I'm keeping baseDir from ScriptPaths. This isn't a full move off that class, only the suffix changes. Before relying on this, I still need to check whether getExtension() returns the extension with its leading dot, because the code appends it directly to the path. A test should resolve a known path and assert that the result ends with MacroFileTypes.getExtension(), with separators already normalised.